The simulation toolbar actions (start, step, run) use confusing names. A local `newHost` holds a diagram edit part and is unrelated to the `host` editor. The start action's fields `btn`/`btn2` and `enabledImage`/`disabledImage` don't say what they hold. I want these renamed for readability, with no change in behaviour.

In `calculateEnabled` of RunSimulationAction, and in the same method of StepSimulationAction and StartSimulationAction, the code asks `ActiGraUtils.getFromISelection(host)` for an `ActivityDiagramEditPart`. It stores the result in a local named `newHost`. It overwrites the cached `activityDiagramEditPart` only when that result is non-null, so the last diagram survives a selection that has none. The name `newHost` suggests it replaces `host`, the tree editor, which it does not. I'll rename it `selectedDiagram` in all three actions. The null check and the fallback to the cached value stay exactly as they are.

StartSimulationAction is worse. `enabledImage` holds the start icon and `disabledImage` holds the stop icon. Those names describe button state, not the picture, and they read backwards next to the "Stop Simulation." tooltip. I'll rename them `startImage`/`stopImage`. I'll also rename `btn`/`btn2` to `stepAction`/`runAction`, along with the constructor parameters. Callers pass these by position, so probably no call site has to change.

This is a pure rename, so nothing new needs a test. Existing checks of enablement, the image toggle and the `update()` calls on the step and run actions should pass unchanged.